In the dark theme, the content of the outlined secondary button comes out in the wrong colour. That content sits on the screen's background, not on the primary fill, so it is hard to read. It should use the body text colour, so labels and icons stay legible in both themes.

SecondaryButton passes its content straight through to the shared button with a transparent background and, by default, a border in primaryButtonBackground. The content colour its text and icons pick up from LocalContentColor is probably chosen for a filled button, so it contrasts with the primary fill. Once the fill is transparent, that colour is read against the screen's background, where in the dark theme it probably does not contrast enough. Rather than adding a content-colour parameter to the shared button, I wrap the content in a CompositionLocalProvider that sets LocalContentColor to DriverTheme.colors.bodyText. That keeps the fix local to the outlined variant.

An explicit colour set on a Text inside the button still wins, because the provider only fills in the default. The disabled state still needs a look, since this overrides whatever dimming the shared button may apply. Alongside this, AppTheme should provide bodyText as the default content colour, and the KDoc needs to say why. A test should check that a Text in SecondaryButton with no colour of its own renders in bodyText in both themes.